The UM partial take-profit/stop-loss fragment still calls helper names that its sibling UM screens (close-profit and position TP/SL) and the shared base fragment are moving away from. This covers the price-from-PnL conversion, the stop-loss BBO/limit price text, and the fixed-precision amount formatting. The fragment should follow the same current helpers so the module builds, and so the converted trigger price, the stop-loss limit price and the percent-based quantity behave exactly as on the other UM TP/SL screens. No user-visible change in order parameters is intended.

Today the fragment turns a PnL figure into a trigger price with PositionRiskUtil.calcWalletDelta in two places. One is the hint built from rawTrigger and the normalized amount. The other is the conversion built from pnlText and the quantity. Both pass the position's entryPrice and sideInt. For stop-loss orders it reads slBboText as a plain property twice: once for priceCondition, which is set only for a limit stop with BBO off, and once for the request price, which is that text for a limit stop and "" for a market stop. For percent sizing it calls FormatUtils.formatFixed with getAmountPrecision() on abs(positionAmount * percent) in three spots.

The sibling UmCloseProfitFragment and UmPositionTpslFragment are switching to PositionRiskUtil.calcPriceFromPnl with the same arguments. The base FuturePartialTpSlFragment is moving to isLimit as a property and to getEditText() on the limit-price fields. I want this fragment on the same names rather than keeping calcWalletDelta or formatFixed alive as aliases, because two names for one computation is how the screens drift apart. So calcWalletDelta becomes calcPriceFromPnl, formatFixed becomes formatDoubleFixed, and the stop-loss limit text is read through getSlBboText() instead of slBboText. I will leave slOrderType.isLimit, slBboEnabled and slBboType untouched, since they are already used as properties here. I still need to look at how getSlBboText() obtains the text, so that it reads the same stop-loss limit-price field as before.

On edge cases, every conversion still returns null when no position is loaded, and a null percent still yields "". One spot checks whether the formatted value is null before returning it. That check has to keep working, so I must confirm that formatDoubleFixed's return type is nullable in the same way formatFixed's was. If it is not, the check becomes dead code and the fallback path changes. The argument order (precision first, then the double) should also match. Because positionAmount is signed for shorts, the abs wrapper stays.

Tests should pin down four things. The price computed from a PnL input must match previous values for both long and short sideInt. A limit stop with BBO off must send the stop-loss limit text as both priceCondition and price. A limit stop with BBO on must send a null priceCondition and a bboType set from slBboType. A market stop must send an empty price and a null priceCondition. Percent sizing must give the absolute position amount times the percent, truncated to getAmountPrecision(), with an empty string when no percent is set.